The helper that turns a track format's role flags into DASH role entries gets its role strings from a class whose name suggests app database storage, through an accessor with an unclear name. It also builds each entry by passing placeholder arguments that have nothing to do with roles. This makes the mapping hard to read and ties media code to an unrelated package. I want the role strings defined next to the media code under readable names, and the entries built plainly. Every flag must keep producing exactly the same scheme and value as it does today.

Today `toMediaTrackRoles(Format)` checks `roleFlags` bit by bit and adds a `MediaTrackRole` for each set bit. The checked bits are 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 2048 and 1048576, mapping to main, alternate, supplementary, commentary, dub, emergency, caption, subtitle, sign, description, enhanced audio intelligibility and forced subtitle. Each entry uses the scheme "urn:mpeg:dash:role:2011". Its value comes from a constant on `AppDatabaseRepository`, read through a method called `b()`. The function then returns `CollectionsKt.toList` of the accumulated list.

Two things bother me. First, the value source lives in `com.bitmovin.player.track` under a name that says nothing about DASH roles, and the accessor name `b()` is unclear. A reader cannot tell what string ends up in the role without chasing that class. Second, every construction passes `null, 4, null` after the value. That looks like a bitmask-and-marker call for default arguments, not a meaningful third field. It hides the fact that only scheme and value are being set.

The natural fix is a small enum in `com.bitmovin.player.media` whose constants carry the DASH role strings through a `getValue()` accessor. I considered keeping the constants inline as string literals in each branch. However, twelve scattered literals are easy to mistype. A named enum also lets other media code refer to the same set of roles. Reusing the existing track-package class under a better name would still leave the media package depending on the track package, so a fresh type next to its only consumer is cleaner. I'll also switch to the two-argument `MediaTrackRole(scheme, value)` constructor. I still need to confirm that it exists and that its third field defaults to the same thing the placeholder call produced. If it doesn't, the two-argument calls won't compile, or the third field may come out different.

The output must not change. The bit checks, their order and the scheme string stay exactly as they are. Only the value lookup and the constructor form move. The enum strings have to match what the old constants returned: "main", "alternate", "supplementary", "commentary", "dub", "emergency", "caption", "subtitle", "sign", "description", "forced-subtitle" and "enhanced-audio-intelligibility". I should check each old constant's value against this list rather than assume. A mismatch like "forced_subtitle" versus "forced-subtitle" would silently break role matching downstream. Once nothing else references the `AppDatabaseRepository` import here, it goes. Whether that class is still used elsewhere needs a search before anyone considers removing it.

Beyond this file, other parts of the codebase are being reshaped in the same effort. Most store access is moving to `getPlayerStore()`, with connection state read through `getNetworkClient()`, the DRM provider interface is being renamed, and scope cancellation now uses `CoroutineScopeKt.cancel`. Those are independent of the role mapping, so I only need to make sure this file compiles against the new `MediaTrackRoles` type.

A test should fix the mapping per flag. For each checked bit set alone, the result is a single `MediaTrackRole` with scheme "urn:mpeg:dash:role:2011" and the expected value string. With several bits set, the entries appear in the same fixed order as the bit checks. With `roleFlags` of zero, or only unchecked bits, the list is empty. It is also worth asserting the third field of each role, so a default that differs from the old placeholder shows up immediately.